TimeExpiringArrayMap drops entries far too early. Its expiration is meant to be given in seconds, but entries vanish almost at once because the elapsed time is measured in milliseconds. There is also no way to set the expiration when creating the map. Entries should stay available for the configured number of seconds.

Right now `get` compares `System.currentTimeMillis()` minus the put time stored in `keyAddedElapsedTime` straight against `mExpirationSeconds`. That mixes milliseconds with seconds, so an entry set to last 60 seconds expires after 60 ms, and `get` removes it and returns null. The existing comment even describes the check in milliseconds, so it needs rewording too. On top of that, `mExpirationSeconds` is never assigned anywhere I can see, so it stays 0 and almost every lookup misses.

I'll add a constructor that takes the expiration in seconds. In `get`, I'll convert the limit to milliseconds by multiplying by `1000L` rather than dividing the elapsed time by 1000. Integer division would truncate partial seconds, and using a long literal avoids int overflow for large values. The comparison stays inclusive (`<=`). Existing callers of the no-arg constructor probably need a look. A test should check that a value put with a short expiry is still returned shortly afterwards and returns null once the full number of seconds has passed.